ErrorLogger offers three extra methods, logError(source, e), logException(source, e) and reportFrom(source, e), that all just call log(source, e). Each calling class picked a different one, so logging a caught exception looks different across the codebase. Readers can't tell whether the names mean different things. We want a single way to log an exception with its source, so callers are consistent and the logger's API is smaller.

Right now UpdateSession logs every caught exception through ErrorLogger.reportFrom. That covers onTaskFinished errors, the parse failures (one logged against the item rather than this), the UnsupportedEncodingException before it rethrows as UpdateServerException, the failure in notifyResult, and the IOException near the temp-file handling. The product-code and order classes use logException. The fragments and ConnectionFollowUp use logError. All three only forward to log(source, e), so the split comes from naming drift and nothing else. I am keeping log, not one of the aliases, because it is the method the others already call. Removing the three wrappers leaves log as the only two-argument entry point.

The change is mechanical: I switch each call site to ErrorLogger.log and keep the same source object and exception. Because the wrappers only delegate, behaviour stays the same. The edge case is overloading. The one-argument logError(Throwable) "with no known source" stays in ErrorLogger, so only the (Object, Throwable) variant named logError goes away. I also have to update every other caller across the project. A compile is the main check, since any missed reportFrom, logException or two-argument logError call would no longer build. A test that the source argument still reaches log would catch a swapped argument.